The OTP screen's observer, like its sibling observers for the SollaRix PIN reset, enter-amount and change-password screens, refers to lifecycle, Rx, Kotlin string, coroutine and fragment-activity types through short, unclear names. Nobody reading the class can tell what it implements, what the blank-text check is, or which dispatcher a verify or resend task is launched on. I want these references to use the libraries' own well-known type names, with no change in behaviour. That way the OTP flow (enabling Continue, auto-verify on a full code, resend) can be read and maintained safely.

Today the observer implements two interfaces named only dc.b_2 and b0_2. The b0_2 interface is imported from androidx.lifecycle. a(Object) decides whether Continue is enabled by calling dd.p_2.h on the text, and it holds the host activity as an androidx.fragment.app.p_2 before hiding the keyboard. Both the resend branch and the verify branch first read l0_2.a into a local typed y_2. They then launch ResendOtpTask or VerifyOtpTask through ed.f_2.c or ed.f_2.k on a scope built from n_2.a. The logic is readable, but the types are not. You have to already know that b0_2 is the lifecycle Observer, that dc.b_2 is the Rx Consumer, that p_2.h is Kotlin's blank check, and so on.

The fix I want is purely about names. b0_2 becomes androidx.lifecycle.Observer and dc.b_2 becomes io.reactivex.functions.Consumer. dd.p_2 becomes kotlin.text.StringsKt and the activity type becomes androidx.fragment.app.FragmentActivity. The dispatcher local becomes a CoroutineDispatcher read from Dispatchers.a, and the scope is built from MainDispatcherLoader.a. I considered adding comments next to each opaque name, or thin wrapper classes. Comments drift, and Java has no type aliases, so wrappers would add indirection and still leave the real types hidden. Using the actual library types in imports and signatures is the direct route. Member names such as h, a, m and ed.f_2's c, k and b stay as they are; renaming those is a separate job.

There are a few things to watch. The activity type appears fully qualified inside the method bodies at two places, once on the auto-verify path and once on the Continue path, so both need changing, not just the imports. The dispatcher local is never used afterwards, but the read of Dispatchers.a probably matters because it forces that class to initialise before launch. I keep the read and only change its declared type. The null-or-blank guard, the clearErrorState call, the check for a length of exactly 6, the timer start and the resendCount increment must all stay as they are.

The same imports are shared with sibling observers, so they must change alongside this one for the project to compile consistently. SollaRixObserver, EnterAmountObserver and PasswordFieldObserver each import b0_2, b_2 or dc.b_2, p_2, l0_2, y_2 and n_2. EnterAmountObserver and PasswordFieldObserver also use q1.h0_2, whose g and e calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other files probably reference the same names and still need a look.

A test should pin down unchanged behaviour. Null or blank input keeps Continue disabled, and any visible character enables it. A six-character code hides the keyboard and starts verification. Verification shows progress before the task launches. A resend restarts the timer and increments resendCount. Beyond that, a clean build is the main check that every reference resolved to the intended library type.